The shared dialog and permission library has been reworked. Its permission entry point and the dialog method that attaches the triggering view for event tracking now use new names. The user-info edit screen still calls the old names: the permission flows for camera/storage and photo selection, and the delete-confirmation alert. As a result, the screen no longer compiles against the library. It needs to build again, with the same behaviour as before: the same permission prompts, the same confirmation dialog, and the same "alert_dialog" event tag.

This activity reaches the library in three places. It imports and calls PermissionHelper.with(this) in two permission checks. The first asks for camera plus WRITE_EXTERNAL_STORAGE before openCamera, and the comment says only onFinish starts it. The second asks for storage alone for photo selection. Separately, the confirm AlertDialog is bound to its triggering view through bindView(view), then gets setEventTag("alert_dialog") and is shown. In the library, the permission builder is now PermissionRequest, and dialogs attach their owner view through setOwner. Other callers such as ImagePicker and DraftBoxActivity are moving to the same names, and this screen is one of the stragglers.

The fix is a straight rename. I switch the import and both call sites to PermissionRequest.with(this) and keep the builder chain: title, permission items, message and callback. I also replace bindView with setOwner. I won't add a local shim or wrapper around the old names, because every other caller is converging on the library names and a shim would just preserve the drift. ImagePicker uses create(AppContext.getInstance()) rather than with(...). This file only uses with, so I should probably confirm that PermissionRequest still offers with(Activity).

The behaviour has to stay identical. openCamera must still run only after both grants, through onFinish. The dialog must still report its owner and keep the "alert_dialog" tag. A test or manual check should cover a few things: the camera path runs only after both permissions are granted, denial does not open the camera, the photo path prompts only for storage, and the confirm dialog's tracking event carries the view and tag as before.